The album list callback in AlbumActivity uses cryptic two-letter local names, cd for the list of dated album groups and cs for each group's albums. This makes the loop that builds the RecyclerBean items hard to follow and review. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In onEndWhileMainThread, when resp.code is 0, the code stores resp.data in a local called cd. If cd is null or empty it toasts "没有更多数据了" and returns. Otherwise it loops over the groups, pulling each group's albums into cs, appending the group's date and week to dates and weeks, and building a RecyclerBean per album. The short names say nothing about the types ProAlbumList.DateAlbums and ProAlbumList.Album, so a reader keeps looking back at the declarations.

I'll rename cd to dateAlbums and cs to albums, matching the element types and the albums field they come from. This is a rename within one method, so nothing outside the method changes. The loop bound still reads resp.data.size() rather than the local. That is the same list, so I leave it as is to keep the change a pure rename. The loop variable c could also get a better name, but I'm limiting this to the two list locals. I also need to make sure the new name albums doesn't shadow or clash with any field or other local in that scope. There is nothing new to test. The existing behavior should stay the same: the empty-list toast, and the same dates, weeks and beans produced for the same response.